Several Robolectric test classes each carry their own private copies of the same helpers. MainActivityTest has its own step and keypad-pressing code. The home tests each have their own screen lookup, the log-in-then-leave-the-pending-authorization routine, and a hand-written HTTP client that plays another customer's phone against the wallet server. The copies drift apart and bloat every test. The helpers should live in one shared place that all these tests use, so each test reads as the user's story.

MainActivityTest has a static step(MainActivity) that idles the main looper and returns the fragment in R.id.main_content. It also has a press(View, String) that walks the DigitKeypad's first ten children, clicks the one whose label matches each digit, and clicks Ids.backspaceId for '<'. Phone already has a public step(MainActivity) that does the same idle-then-find, so the local copy is pure duplication. I'll drop it and statically import Phone.step. The home tests have the same kind of copies: a screen lookup on R.id.home_content, the loginAs / wait for PendingFrag / Back / wait for LauncherFrag routine, and two variants of an HttpURLConnection client (form-encoded in HomeJobsTest, typed body in MoreJobsTest). I'll move these into Phone as screen, homeLeavingPending, call, token and read. Phone's Javadoc then grows to cover "another customer's phone". I'm not adding a shared helper in a Phone subclass or a base test class, because these tests already lean on Phone as a static toolbox.

press needs care. It is probably still used by MainActivityTest tests or by sibling files, so it has to move to Phone with the same behaviour, including the '<' handling, before the local copy goes. I'll check every caller. The Looper, View, TextView, DigitKeypad and Ids imports become unused here once the helpers leave. No behaviour should change. The existing MainActivityTest, HomeJobsTest and MoreJobsTest cases passing unchanged is the check, especially the ones that enter a PIN and the ones that call the server as a second phone.